In ThemePagerAdapter.instantiateItem, both branches cast `source` into a local named `thisRef`. In one branch it holds a PagerController, in the other a ThemeTabFragment. The shared, vague name makes it hard to tell which object a given line is using, and a reader can easily mistake one branch's receiver for the other's. I'd like each local to be named after what it actually is, so the method reads clearly and later edits are less error-prone. Behaviour must stay exactly the same: same casts, same cached views, same container handling.

Today instantiateItem checks `kind`. When it is not 0, it casts `source` to PagerController and returns the view that `pager.findViewById` finds for `pageList[position]`. When it is 0, it casts `source` to ThemeTabFragment and uses that fragment throughout. It reads and writes `pageViews[position]`, takes `context` for inflation and view construction, calls `pageData()`, and sets `recyclerView` for position 2. Both casts land in a local called `thisRef`. The name hides the type, and because it is reused across two unrelated casts, the reader has to keep checking which branch they are in.

I'll name the locals after their types: `controller` in the non-zero branch and `fragment` in the kind-0 branch. I considered merging the two branches or pulling the kind-0 building into a helper, but that would restructure the code beyond what is needed and could disturb the caching comment's intent. A pure rename keeps every call and cast in place.

Inside the position-2 case there is already a local `recyclerView`, taken from `fragment.recyclerView`. It stays as is, and the new name doesn't shadow anything. I need to catch every use in the kind-0 branch. That means the initial `pageViews[position]` read, `context` in positions 0, 1, 2 and else, `pageData()` in 0 and else, the `recyclerView` assignment, null check and read into the local, and the final `pageViews[position] = v` store. A missed one would either fail to compile or, worse, point at an unrelated symbol. The names are locals, so nothing outside this method has to change. No new test is needed. The existing pager behaviour for both kinds, especially that kind-0 views are built once and reused, should behave identically, and a compile plus a quick pass over each tab position confirms it.